On the chat list screen, if there is no auth token, the loading indicator and pull-to-refresh spinner spin forever, even though the cached list is already shown. Separately, closing the encryption keys dialog with its buttons leaves it stuck in "import only" mode, so the next time it opens it behaves wrongly. Both should reset cleanly.

The fetch effect keyed on token and refreshTrigger bails out with return@LaunchedEffect when token is null. That skips whatever the loop normally does to clear isLoading and refreshing, probably in the result handlers. A pull-to-refresh with no token therefore sets refreshing and never clears it, and the initial isLoading never drops. I clear both flags in the early exit before returning, using a run block on the elvis. Moving the flag handling into a finally block would be clumsier, since the loop is meant to run until it is cancelled.

For the keys dialog, onDismissRequest already resets showImportDialog, importOnly and qrBmp. The "Готово" button skips importOnly, and "Закрыть" resets only showImportDialog. Both should also set importOnly back to false. I leave qrBmp alone on "Закрыть" to match its current behaviour. A test should check that with a null token the spinners stop, and that reopening the dialog after either button starts in the normal mode.